The network calls in the logout-account screen, and in several other screens and dialogs, chain their Rx operators through cryptic names like `.t(...)`, `.A(...)`, `.a(...)` and a `b_2` disposable type. Nobody can read or safely maintain them. They should use the standard, readable RxJava 2 API, and behaviour should stay the same.

Today `LogoutUserActivity` builds the `userCancel` request and chains it through `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(observer)`. Its `onSubscribe` takes a `t4.b_2` and hands it to `disposables.c(d)` when `disposables` is non-null. What these names mean is unclear from the names themselves, but their position in the chain probably maps to observeOn, subscribeOn and subscribe. I read the main-thread scheduler first and then the io scheduler in that order, so I keep the order as it is: observeOn on `AndroidSchedulers.mainThread()`, then subscribeOn on `Schedulers.io()`, then `subscribe`. The callback takes `io.reactivex.disposables.Disposable` and is registered via `disposables.add(d)`. The null guard stays, so a missing container still means the subscription is not tracked.

The same pattern repeats in ApplyBagActivity, AnswerActivity, ChatReasonDetailActivity, CommonWebActivity, AmountDialog, VerificationSimpleNameBaseFragment and more. They all have to move together, or `NetworkObserver`'s `onSubscribe` override signature won't match. `NetworkObserver` and the type behind `disposables` should be checked to confirm they are plain RxJava 2 types. A test should confirm that the error and success callbacks still arrive on the main thread and that the subscription gets added to `disposables` when it exists.